ThreadViewModel no longer lines up with the current ThreadDetailRepository. The repository's opponent-based thread load and its updated-thread messages load now go by different names, so the view model's calls to loadThreadWithOpponent and fetchMessages no longer match. Its request and query triggers are also held in a type called a0 and fed through a method called b, which tells a reader nothing. The view model should build against the current repository, keep routing requests and queries the same way, and hold its triggers in the standard mutable LiveData holder so the code is clear to maintain.

Today the view model keeps two trigger fields, `queries` and `threadRequests`, typed as `a0`. The three public entry points, `loadThread`, `loadMessages` and `loadOpponentThread`, push values into them through `b`. Two switchMaps hang off these triggers. The `threads` one sends a request with a thread id to `loadThread` on the repository, sends a request with only an opponent id to `loadThreadWithOpponent`, and otherwise returns null. The `messages` one passes owner id, thread id, the IO context and the tag to `fetchMessages`. What `a0` and `b` stand for is unclear from the names. They are used exactly like a mutable LiveData with a setter, and they are the only thing this class imports from the lifecycle package besides `LiveData`, `Transformations` and `ViewModel`.

The need comes from the repository side. Its opponent-based load is now `refreshThread` and its messages load is now `loadUpdatedThread`, so the two call sites here have to follow. The arguments stay the same in each case: the id or ids, `SnackbarKt.contextIO(this)`, tag. I want to confirm on the repository that the parameter order and return types, `LiveData<Result<SmashThread2>>` and `LiveData<Result<SmashUpdatedThread>>`, still match what the switchMaps return.

While I'm editing these lines, I'm replacing `a0` with `MutableLiveData` and `b` with `setValue`. I could keep the opaque type and only rename the repository calls, but then the next reader still has to guess what `b` does. I'm choosing `setValue` over `postValue` so a request reaches the switchMap right away rather than being coalesced with a later one. That requires the entry points to be called on the main thread. They are probably driven from UI code, but I should check the callers, because a background caller would fail under `setValue`.

The branching itself does not change. The thread id still wins when both ids are set. The opponent branch is only taken when the thread id is null. With neither id set, the function still returns null and `threads` keeps no source. `loadUpdatedThread` still receives the query fields without any null check on owner or thread id. Other callers of `loadThreadWithOpponent` or `fetchMessages` elsewhere in the project probably need the same renames, so I'll search for them.

A test should use an instant task executor and a mocked repository. It should check that `loadThread` leads to the repository's `loadThread` with the given id and tag, that `loadOpponentThread` leads to `refreshThread` with the opponent id, and that `loadMessages` leads to `loadUpdatedThread` with owner id, thread id and tag in that order. Each check only holds while `threads` or `messages` is observed.